On the hotel energy card, switching quickly between hotels (departments) can leave the card showing another hotel's numbers. Each switch starts new requests for yesterday's summary and for the energy tables. Whichever response comes back last is the one shown, even if it belongs to a hotel the user has already left. The card should only ever show data for the hotel currently selected. Responses from earlier selections should be ignored once a newer request has been made, so the summary and tables stay consistent.

Right now getYesterdayHotel(deptId) passes the shared commonCallback straight to HotelApi.getWorkBenchEnergyHotelYesterday. Its javadoc even says it fills the card with whichever response arrives. It also fires HotelApi.getHotelEnergy, whose onSuccess rebuilds the adapters whenever the columns and statistics lists are non-empty. Nothing ties a response to the request that produced it. If the user picks hotel A and then hotel B, and A's reply is slower, A's data ends up on screen under B's selection, in the summary, the tables, or both.

My approach is a per-layout request counter, hotelRequestSeq, that getYesterdayHotel increments. Each call captures its own value in a final local. The yesterday request gets a small wrapper observer. It forwards onSuccess and onFail to commonCallback only when the captured seq still equals the counter. The energy onSuccess returns early on a mismatch. I prefer this to comparing against currentDeptId because re-selecting the same hotel would let two in-flight replies both pass that check. I keep commonCallback as the single place that renders and ends the refresh, so its logic stays unchanged and only its javadoc needs updating.

One edge case is that a superseded request's failure no longer ends the refresh. That is acceptable, because the newer request will end it through commonCallback on success or failure. The getHotelEnergy onFail path I am leaving as it is. I should check that no other caller uses commonCallback directly in a way that could still race. A test should issue two getYesterdayHotel calls and complete them out of order. It should then assert that only the second response's data populates the card and the adapters, and that the refresh ends exactly once, driven by the latest request.